The gesture code screen wires its lock view, "forget", back and "jump" controls to listener classes with generic names like ForgetClickListener and JumpClickListener. Similar names exist on other screens, so it is hard to tell which screen owns which class. The names should say they belong to the gesture code screen and what each control does, with behaviour unchanged.

The activity sets the gesture answer and attaches a lock-view listener only when gestureKey is non-null. It then always attaches click listeners to forgetText, backView and jumpText, and each listener receives the activity. The trouble is the naming. GestureListener, ForgetClickListener, GestureBackClickListener and JumpClickListener read like shared, app-wide helpers. Other screens, such as the forgot-safe-password flow, use similarly vague names like BackClickListener. I'll give each class a name that starts with the screen's name and says what it does. The jump text probably closes or skips the screen, so "Close" describes it better than "Jump". Nesting the listeners or turning them into anonymous classes would also remove the ambiguity, but the other activities keep listeners as separate small classes that take the activity, so I'll follow that pattern.

The listener class files need renaming too, along with anything else that refers to them; I still need to search for other references. Behaviour must not change. The lock listener should still be attached only when gestureKey is present. A check should confirm the project builds, and that tapping each control does exactly what it did before.